When downloading content page by page, a page request that fails does not stop the download. The sync loop keeps asking for the next page after an error. It can stitch together a partial result, or keep hammering a failing server, and it still gives a misleading picture of what arrived. A failed page should end the download at once. The caller should get back whatever assets came in before the failure, clearly marked as unsuccessful, with no further page requests.

In SyncUtils the paging loop in downloadContentFromApi is a do/while. It keeps going while totalItems is positive, assetCount is positive and totalItems is greater than offset. None of those conditions looks at whether the last request worked. After a 500 on a middle page, the loop probably keeps its previous totals and offset and goes round again. So it fires another request, and a later page may succeed and get merged into a result that should have been marked failed. The assetData object already tracks getSuccessful(), so the information is there. The loop just doesn't consult it.

The smallest fix is to add assetData.getSuccessful() as the first term of the while condition. That stops the loop right after a failed page without touching the offset arithmetic or how assets are accumulated. I'd rather do this than break out from inside the body, because the exit conditions stay together in one place. The assets collected from earlier pages stay in assetData, and the successful flag stays false. I still need to check that a failure on the very first page also leaves the flag false and simply returns.

For the test, I can use the Interceptors queue to script three replies. The first is a page claiming two total records with one category. The second is a 500. The third is a "retry" page carrying the second category. The test should pin down three things: the result is unsuccessful, exactly one asset came back, and the third reply was never consumed. That last check proves no further request was made. It clears the interceptor list afterwards so other tests aren't affected.